The wallet screen tests switch tabs by calling setSelectedItemId on the bottom navigation bar directly. On a first start the app shows a menu guide that hides the bar, so this call skips how a user actually gets to a tab, and the tests may act on a screen no user could reach. The tests should switch tabs the way a user would: get past the guide if it is up, then tap the tab.

Today each test (MoreTest.walletOn, MoreTabTest.choose, DAppsTest, HomeScreensTest, CrowdFundingTest) takes R.id.bottom_navigation_bar as a BottomNavigationView and calls setSelectedItemId. That goes straight past the first-start menu guide, which hides the bar until it is dismissed. I want one shared helper in ScreenTest that acts like a user. If the bar is shown, it just taps the item. If the bar is hidden, it dismisses the guide first. The guide's prompt dismisses on a touch that lands away from the item it points at. A touch on the item would instead move the guide to its next step. So I send a down/up pair to the decor view, at the centre x of R.id.wallet_target and 48 dp above its top.

The tricky part is Robolectric's layout. The prompt takes its parent's size from an earlier window layout, and Robolectric's single pass does not give that to the first prompt. So before measuring the target, I call requestLayout on the last child of the decor view, which is probably the prompt's overlay, and idle the looper for a second. After the touch I wait with idleUntil for bar::isShown, then tap the item through the existing tap helper. That makes a stuck guide fail with a clear "the bottom bar" timeout instead of a confusing tap. The callers switch to tapTab, and all but MoreTabTest drop their BottomNavigationView imports. In three of them, their own idleUntil checks on the target fragment or button then confirm that the tab really opened.